The face activities still call the old shared utility code: helper classes under com.brirato.util, plus a few method names that the consolidated shared library no longer provides. ActivityLiveFacePuppet, like its sibling activities, has to compile against that single common library. When it does, thumbnail loading, swipe navigation between puppets, the one-time help dialog and the local puppet directory should all behave exactly as before. Until every activity moves over, the app cannot drop the old packages, and the duplicated helpers keep drifting apart.

Today ActivityLiveFacePuppet imports BitmapLoader and BitmapResult from com.brirato.util.image, and AssetUtils, DisplayUtils, HelpDialog and FileUtil from com.brirato.util. It also relies on older method names. It builds puppet thumbnails with BitmapLoader.loadThumb. It overrides onNext and onPrevious on FaceTouchListener. It marks the help as shown through HelpDialog.setPrefKey, and it resolves the puppet folder with FileUtil.getDirectory. Sibling activities are being moved to com.brirato.common: ActivityLiveDoubleExposure, ActivityLiveFaceMaskGL and ActivityLiveBaseGL all converge on loadAsset, onSwipeLeft/onSwipeRight, setShownKey and FileUtil.getLocalDir. This file needs the same treatment so it matches that API.

The fix is mechanical. I repoint the imports to com.brirato.common, and to com.brirato.common.image for the bitmap classes. Then I rename each call to the common equivalent: loadAsset with the same arguments (context, asset name, thumbSize twice, RGB_565), setShownKey with the same "f28prefs" and "facepuppet_helpshown" pair, and getLocalDir(puppetDirName, this). I won't keep thin wrappers under the old names. The other activities call the new names directly, and wrappers would keep two APIs alive, which is what this consolidation is meant to end. The FaceTouchListener import stays in com.brirato.face28.

The swipe override needs real care, because it carries meaning rather than just a name. The current onNext increments currentPuppetIndex and wraps to 0 past the last puppet. onPrevious decrements and wraps to the last index. In ActivityLiveDoubleExposure, onSwipeNext becomes onSwipeLeft for the incrementing branch and onSwipePrevious becomes onSwipeRight for the decrementing one. I follow that mapping so both screens step the same way for the same gesture. The override annotations matter here. If the listener doesn't declare these exact names, compilation fails. Without that check, a wrong name would become a dead method and swipes would silently stop working. I should still confirm in FaceTouchListener that onSwipeLeft and onSwipeRight exist with these signatures.

Other points probably need a look. I should check that loadAsset scales to the requested size the way loadThumb did, and that getLocalDir creates the directory as getDirectory presumably did, since reloadPuppet then copies the asset there. I should also check that setShownKey keeps the existing preference key, so users who already dismissed the help don't see it again. A test should pin down a few things: the thumbnail count equals puppetFiles.length, a left swipe from the last puppet lands on index 0, a right swipe from 0 lands on the last puppet, and the help dialog appears only once for the "facepuppet_helpshown" key.